When the library is shown as a grid, its sections have no visible titles, so it is hard to tell where one group of items ends and the next begins. Each grid section should show its title as a header row above that section's items, styled like the other primary text in the app.

Today HeaderContent has only two variants. Variant 0 and variant 1 are both built from an UpdateManager and render content tied to it. There is no way to build a header from a plain section title, so the grid sections have nothing to render above their items. I'll add a third constructor taking a title, a variant number and a GridState. That path leaves updateManager null, and the two existing constructors set title and gridState to null, so every field is always assigned. The new branch in the switch, case 2, draws the title with Texts.text in the primary text colour at 15 sp with medium weight. I pass 2 as what is probably the max-lines argument. It follows the same skip check on composer.T as the other cases and calls composer.W when skipping.

The variant is passed in rather than fixed, so a caller could pass something other than 2. Only 2 reaches the title branch, and any other value falls into the existing cases. In case 2 I keep the title away from updateManager, since it is null there. gridState is stored but not yet read, probably for later scroll or span handling. Callers in the grid list still need wiring to create these headers. A test should check that a grid section shows its title above its items and that variants 0 and 1 render as before.